The flags for drawing the page under the system bars are stored as the bare number 9984. Nobody can tell which system UI flags it stands for or check it against its comment. It should be spelled out readably, and the screen should behave exactly as it does now.

Right now `SOUS_LES_BARRES` is the literal 9984. Its comment names stable layout, full screen and a light status bar. Breaking the number down, 9984 is 0x2700. That is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). So the value also lays the content out under the navigation bar, which the comment never mentions. That fits with `PAPIER` being reused to tint the navigation bar. I'll OR the four named `View` constants together so the value stays bit-for-bit identical and the hidden fourth flag becomes visible.

These are compile-time int constants, so they get inlined. Naming the light-status-bar flag, which needs API 23, changes nothing at runtime on older devices, though lint may flag it. I still need to confirm that `android.view.View` is imported in this file. A simple check that the constant still equals 9984 would pin the refactor down.